Every RxJava subscriber on the Dalla Rex "doing" screen casts the result of the activity's getBinding() to ActivityDallaRexDoingBinding before it touches a view. The teacher appraise consumer does the same with ActivityTeacherAppraiseBinding. These casts are repeated on almost every line. They make simple visibility and text updates hard to read, and they hide the screen logic. We want these subscribers to reach views through the activity's binding with no casts. The icon alternation, show/hide rules and hint texts must behave exactly as they do now.

In the record subscriber, the type switch drives three behaviours. Case 0 swaps voiceImageView between record_image and recording_image depending on whether the Long tick is even. Case 1 shows or hides voiceImageView, using INVISIBLE (4) rather than GONE so the layout does not shift. The default case toggles recordImageView and recordRetryImageView. It also sets recordHintTextView to "点击结束" or "点击重试". Every one of these view accesses first casts getBinding() to ActivityDallaRexDoingBinding. That implies getBinding() currently returns something more general than the concrete binding.

The cleanup only compiles if getBinding() on DallaRexDoingActivity returns ActivityDallaRexDoingBinding. Likewise, getBinding() on the teacher appraise activity has to return ActivityTeacherAppraiseBinding. I want to fix this at the source, in the activity or base-activity typing, probably through a generic binding type parameter or a covariant override. Keeping a cast in one local helper per subscriber would still leave every subscriber responsible for knowing the binding type.

Once the declared type is right, the casts are redundant and I can drop them mechanically. I'll do this in the record, state, adapter and text subscribers, and in TeacherAppraiseReportConsumer. I'll do them together so no file is left depending on a return type that no longer needs casting. The unshown activities and base classes still need a look to confirm how getBinding() is declared and that nothing else relies on the erased type. Other callers may also cast and could be simplified the same way.

The runtime behaviour has to stay the same: each getBinding() call still happens at the same point and returns the same object. The existing edge cases stay as they are. The adapter subscriber still skips the refresh when the adapter is null. The teacher consumer still unboxes a Boolean that may be null, and still sets the text before hiding a blank container. The tick parity check via the int cast is also untouched. A test should pin that down. For the record subscriber, that means an even tick shows record_image and an odd one recording_image. Case 1 with false must give INVISIBLE, not GONE. In the default case, true must give a visible record button, an invisible retry button and "点击结束", and false the reverse with "点击重试". Compiling the subscribers against the typed getBinding() is itself part of the check.